The profile screen's click listeners report button presses through analytics calls with unclear names such as ao.a(...).a(...).a(...). This makes them hard to read and maintain. Every listener should report through the readable Google Analytics tracker API. The events sent must stay exactly the same.

Today the add-wifi listener's onClick gets an object from ao.a(fragment.context), then one from .a(ServiceUtils.trackingId). It then calls .a("Button", "ProfilesFragment - add wifi", "click", (long) 0) before AppRater.countLaunch and the rest of the handler. The chain works, but the names say nothing about the steps: get the analytics instance, get the tracker for the ID, send an event. The same chain repeats across the sibling listeners, such as ringtone, add location, remove all nfc, tag, brightness, save and delete.

I'll use the named form, GoogleAnalytics.getInstance(context).getTracker(trackingId).sendEvent(...), in each listener. I'll keep the category, action, label and value strings character for character so existing reports keep matching. Some files import the class and others use the fully qualified name. I'll follow each file's current style rather than unify them here. The value is passed as (long) 0 in some places and Long.valueOf(0L) in others. Both probably suit sendEvent's Long parameter, but that needs a look. A test should check that a click sends exactly one event with unchanged arguments, and that countLaunch still runs afterward.